The rewarded-ad callbacks don't agree on where the shared close, cleanup, persist and finish-decision helpers live, or what the verification record's fields are called. The reward-grant path needs to route through the same owner as the rest so the flow builds and behaves consistently.

When the reward arrives, RewardGrantAction checks completion.rewardArrived(true). If that passes, it copies the verified record with the evidence, the "reward" observation and the SDK report, then persists through RewardLoadAction. It emits the reward trace whether or not that check passes, provided trace is non-null. If closeSource is already set, it calls RewardLoadAction.finishDecision. The sibling actions also call RewardLoadFlow, cleanupRewardLoad or closeReward. Meanwhile TakuRewardLoadAction builds the listener, cleanup, show and watchdog objects and is the natural single owner of those helpers. So these scattered names probably no longer resolve.

I'll point persist and finishDecision at TakuRewardLoadAction and rename the copy arguments to priceEvidence, ecpmObservation and sdkReward. I still need to confirm those match RewardVerification's declared fields. The other actions need the same retargeting, including the named-argument renames such as cleanupJob and returnObserver. RewardShowAction's report ref also has to become nullable to match verificationRef.

Tests should cover both orderings. When the reward comes after the close, the decision should finish exactly once. When the reward comes first, it should persist and leave finishing to the later close.